Several app-level job tests copy the same two-step setup that points the app's default cloud service at the local document server. The proxy settings test is one of them. Each copy has to stay in step with the others. The tests should share one way of picking the service, so the setup lives in one place.

Right now, openProxyScreen in SettingsProxyAppJobTest gets the CmisClientApp instance itself. It sets the public cloud service URL to the server's service URL without its "http://" prefix, then calls CloudServiceFragment.switchServiceChecked with CloudServices.defaultService(). The telemetry, settings, team room, storage provider and feedback tests repeat those same lines. If the way a service address is formed or selected changes, every copy would need editing.

AppJobScreens already collects the shared screen helpers such as start, signedIn and action, so I'm putting a useService(DocumentServer) helper there and making start public so tests in other packages can reach it. Each test then needs one call, and its CloudServices import can go. In the test files outside the fragments package, the CloudServiceFragment import goes too. In this test, app is used only for the service setup, so that local goes as well. Behaviour should stay the same: the same URL gets set and the same switch call runs with the same arguments. The existing test opening the proxy screen is the check that the setup still works. While I'm in AppJobScreens, I'm making the "no action" error list the labels that were offered, which makes failures easier to read.